The UI test suite has a single helper class, OrderFlows, that mixes unrelated jobs. It logs users in, builds and shows screens, finds nodes and buttons in the scene graph, waits for conditions, and opens windows, and it also places orders and reads them back. Tests for pending approvals, notifications and the ledger have nothing to do with orders, yet every step they take goes through OrderFlows. I want generic scene-graph and FX-thread helpers, and the login helper, split apart from the order-specific flows, so each test file reads clearly by what it uses.

Right now this management-screens test class calls OrderFlows for everything. That covers logging in with login, mounting a screen with show, polling with await, and finding nodes with first, all and labeled. It also covers capturing a dialog with openWindow. Only a few calls are actually about orders: placeOrder, order, and the NORTHWIND constant used for the ledger lookup. The same pattern runs through OrdersScreenTest, KioskOrderScreenTest and NewOrderScreenTest. OrderFlows has turned into a general-purpose toolbox, and its name no longer says what it holds.

The need is readability and cohesion. Anyone reading f11 or f13 sees "OrderFlows" on screens that have no orders. Anyone adding a helper for finding controls has no obvious home for it. I plan to move the scene-graph lookups, the polling wait, screen mounting and window capture into a small class named Ui. The login helper goes into TestSupport, which already holds onFx and rest(), so session setup sits next to the other test infrastructure. OrderFlows keeps only what is about orders: placeOrder, order and NORTHWIND.

I considered keeping forwarding methods on OrderFlows so callers would not change. I don't want that. Two names for the same helper invite drift, and the whole point is that a call site tells you which concern it touches. Because the test sources are the only callers, updating every call site at once is cheap. A static import of the helpers was another option. I'd rather keep the class qualifier, since Ui.first versus OrderFlows.placeOrder is exactly the distinction I want visible.

The moved helpers must behave exactly as before. first still takes a root, a node class and a predicate. all still returns a list the tests index into, as with the DatePicker at index 0. labeled still matches a button's full text, including the magnifier prefix on some search buttons and the gear label "\u2699". await keeps its description-plus-condition signature so failure messages stay readable. openWindow still runs the action and returns the Stage that appears. Inside this class, the private search and decide helpers only change which class they call, and notifications stays as it is. The local fx, row and shows helpers stay as they are. One subtlety is that login has to keep its current effect on AppState, because f14 and f15 read the user id from AppState right after logging in.

Beyond this file, every test that uses these helpers has to switch over: OrdersScreenTest, KioskOrderScreenTest, NewOrderScreenTest and probably others. The new Ui class needs creating, login needs moving into TestSupport, and the old methods need deleting from OrderFlows. Deleting them is what makes the compiler catch any call site I miss. I should also check whether OrderFlows itself calls these helpers internally, for example inside placeOrder. If it does, it should reference Ui and TestSupport instead.

No new test is needed, because this is a pure move. The existing suite is the check, and it should pass unchanged. The flows that exercise the moved code most are f10, which logs in as two users and decides both orders through the dialog, and f12, which changes the date range and re-searches. The kiosk test's success-window lookup also leans on it. If those still pass, then all, labeled, openWindow and await carried over intact.